Approval opinions do not survive the trip from the approve page to the database. The page sends the opinion double-encoded, as encodeURI(encodeURIComponent(text)), so non-ASCII text and characters such as +, = and % get garbled or misread. Saving an opinion should store exactly what the approver typed, Chinese and punctuation included. The flow test should check this with a realistic mixed string rather than a plain one, since the opinion is the record of the decision.

The flow test currently posts APPROVENOTION as the raw string "初步意见" and checks that WF_FLOWAPVHIS holds "初步意见|". A real browser does not send that. The page wraps the text in encodeURIComponent and then encodeURI, so the server gets a twice-encoded value and has to undo both layers. The plain test never exercises that path. Whether the save action decodes too few times, too many times, or with the wrong charset, the plain test cannot tell. This probably ties in with the wider work on request encoding that the other tests touch, such as non-ASCII URL parameters arriving as sent.

I'll make the test send what the page sends. URLEncoder.encode in UTF-8 stands in for encodeURIComponent, with "+" turned back into "%20" because encodeURIComponent writes spaces that way. Then every "%" becomes "%25", which is the outer encodeURI layer. The sample text "初步 a+b=c%" is picked to catch the edge cases: a space, a literal plus that a form decoder might read as a space, an equals sign, and a bare percent that would break a second decode. The assertion then expects "初步 a+b=c%|" back from the join on FLOWINSTANCEID with the empty approve time, and the save message must still be "保存成功！". The server-side decoding of SaveApprove still needs checking so it decodes exactly twice in UTF-8.